On the wallet screen, switching between the collected and not-collected tabs while a request is still in flight can leave the wrong tab's data on screen. A slow reply for the tab just left lands after the chosen tab's reply and overwrites its list and its totals. A similar thing happens when the user pulls to refresh while the next page is still loading. The fresh first page is appended to the old rows instead of replacing them, and the late page is added on top of that. Each tab, and each refresh, should show only its own current data.

Today one field, `loadingMoreData`, decides what a page of earnings does. It is set before `loadMore()`. If it is set when `feedAdapter` runs, the page is appended through `adapter.addAll` and the flag is cleared. Otherwise the page replaces the list. In `onNext`, an empty page means "end of list" when the flag is set and "clear the list" when it is not. Every `GetPayEarningSubscriber` looks at that shared flag when its reply arrives, not at the kind of request it was made for. That is the root of both bugs.

The first bug is the tab switch. `requestApi4PayWallect` resets the flag and fires new wallet and earnings requests, but the previous tab's requests keep running in `compositeSubscription`. When they finish late, `GetPawWallectSubscriber` and `GetPayEarningSubscriber` write the old tab's totals and rows over the new ones. The simplest cure is to drop those requests before starting new ones, so I call `compositeSubscription.clear()` there. In RxJava 1, `clear()` unsubscribes the members but leaves the composite usable. `unsubscribe()` would not, because every later `add` would be unsubscribed at once. While I'm there I also set the footer back to GONE, so a "loading" or end marker from the old tab doesn't carry over.

The second bug is the refresh during a load-more. The refresh listener re-enables load more and hides the footer, but `loadingMoreData` is still true from the pending page. The refresh's first page therefore takes the append branch and is added after the existing rows, and the late load-more page follows it. I could clear the whole composite here too. However, the composite probably also holds a wallet request from a recent tab switch, and a refresh only concerns the earnings list. A more targeted fix is to make each subscriber remember its own mode. I give `GetPayEarningSubscriber` a `moveType` matching the mode sent to `getPayEarning`: 0 for first-page requests and 1 for `loadMoreData4PayWallect`. `feedAdapter` and the empty-page branch then choose append or replace from that mode, not from the flag.

The flag still has a job. The refresh listener clears `loadingMoreData`. A mode-1 reply that arrives while the flag is false has been overtaken by a refresh, and `onNext` drops it before doing anything else, so it neither appends rows nor marks the end of the list. The tab switch cancels outright, so the flag reset there is mostly tidying.

Every call site that builds the subscriber has to pass a mode: the refresh listener, the retry branch that re-requests the first page with mode 0, `requestApi4PayWallect`, and `loadMoreData4PayWallect`. A mode-0 empty page still clears the list for the current type, as before. A mode-1 empty page still disables load more and shows THE_END. I'll keep the existing comments accurate where the flag's meaning shifts.

Tests should hold the slow reply back with a `TestScheduler` hooked in as the IO scheduler. For the tab case, I click the not-collected tab on the slow scheduler, switch back to immediate, and click the collected tab. Then I release the slow actions and check that the collected tab's 10 rows and its "1925.00" total remain. For the refresh case, I scroll to the end until the footer reads "正在加载...", switch back to immediate, and simulate a pull with touch events. After releasing the late page, the list should hold exactly the 10 first-page rows.